The Dagger factories, the proxy and the component all refer to the app module under the unclear name `AppDependencies`, imported from a package called `unnamed`. They should refer to the project's own `AppModule` type instead, so the generated graph matches the module that `AppComponent` declares and stays readable.

Today `AppModule_GetGsonFactory` keeps an `AppDependencies` field. Its constructor, `create` and static `getGson` all take that type, and `getGson` calls `module.gson()` through `Preconditions.checkNotNull`. Its siblings include the executors, city DAO, database, user info DAO, shopping cart DAO and network service factories, plus `AppModule_Proxy` and `DaggerAppComponent`. They use the same imported type, and `AppComponent` lists `AppDependencies.class` among its modules. The factory names already say `AppModule`, so the type should too. I'll retype the field and the three signatures to `AppModule` and drop the `unnamed` import. I'm not keeping an alias or adapter, because a second name for one module is what made the code confusing.

The null check and its message stay exactly as they are. `AppModule` probably lives in the same `di` package, since the proxy declares that package and needs no import; I should confirm this for this factory. I also need to check that `AppModule` declares `gson()` and the other provider methods. The remaining factories not yet touched need the same edit. A test should confirm the graph compiles and that `getGson` still rejects a null with the same message.